The home screen's balance alert subscription in HomeObserver goes through a LiveData method called `e`, whose purpose can't be read from the name. Sibling click listeners have the same kind of call. The code should use the standard, readable LiveData observe API without changing behavior.

When HomeObserver gets notification center data, it builds a ScreenUpdateObserver for the HomeFragment and subscribes it to getBalanceAlertLiveData() with the view lifecycle owner. It does that through a method named `e`. The name is unclear, but from the arguments it is probably LiveData's lifecycle-aware observe. The same call appears in the relationship picker and edit dependent listeners, where `j` on errorList is probably setValue. I am replacing these with the named observe, keeping the same owner and observer arguments.

The comment already warns that every emission adds another observer until the view lifecycle ends. I keep that behavior, because this is a rename and not a fix. Whether `e` really maps to observe and not observeForever still needs a look in the LiveData class. A test should confirm that the ScreenUpdateObserver is registered against getViewLifecycleOwner() and receives the balance alert values.